The "track order" button in the orders table shows no tooltip when an order has no courier name, so users get no hint about what it does. Also, recycled table rows appear to keep leftover styling from a loading placeholder after real order data fills them.

Right now, when `ActionsCell` renders a real order, it attaches a tooltip to `trackButton` only if `getCourierName()` is non-null and non-blank after trimming. In every other case the button has no tooltip at all. I want a plain "Seguimiento del pedido" tooltip as the fallback, and I keep the courier-specific text when a courier is known. That way the button always explains itself.

The row issue probably comes from elsewhere setting an id on the `TableRow`, likely to style the "LoadingRow" placeholder. JavaFX reuses rows, so that id would carry over once the row holds a real order. I clear the id with `setId(null)` at the start of the non-empty, non-loading branch. I don't do it in `updateItem`'s empty path, because the loading path may rely on its id there. Whatever sets that id still needs a look to confirm the cause. A test should check that both courier cases produce the expected tooltip, and that a row reused after a loading item ends up with a null id.